In the live room's prop tab, a prop cell such as "Big horn" should stack its parts clearly: the picture at the top, the name under it, then its two prices one below the other. Today the layout lets these overlap or sit out of order, so viewers cannot read a prop's name and cost before they buy it.

Today the prop purchase test finds the "Big horn" cell in the WareLiveDialog, clicks it, sends, buys through BuyPropDialog and checks that the balance drops to "0". Nothing checks how the cell itself is laid out, so a broken prop item layout would still pass. The fix belongs in the prop item layout, and I expect it also needs a look alongside the gift cell, which gets a matching check. I'll keep the test on the same path and first grab the cell as a View instead of clicking it straight away.

In the cell, iv_gift, tv_name, tv_price_1 and tv_price_2 should stack top to bottom without overlap. Each one's getBottom must be at most the next one's getTop. I compare bounds inside the cell rather than window positions because all four are found from the same cell, and I'm assuming they share a parent. That assumption still needs checking against the layout. Because the comparison is non-strict, parts that only touch still count as stacked. The failure message should say what the user sees. After the check, the test clicks the cell and carries on with the purchase flow as before, which needs an import of View.